VoicePlayUtil crashes with a NullPointerException when a voice view is tapped, or startPlay is called, before a player instance exists, for example before the service is bound. Playback should quietly do nothing in that state instead of taking down the app.

Today the click handler calls mPlayerImp.isPlaying() to decide whether a tap should only stop the current playback. Later it calls mPlayerImp.startPlay(wavFilePath) once the file has content. Neither call checks that mPlayerImp has been set. The public startPlay(filePath) checks isBind and !isPlaying() but not the player itself. Since isBind and mPlayerImp are separate fields, the bind flag can probably be true while the player is still null, or the player can be cleared on unbind. Any of these paths then throws.

I'm adding a null check on mPlayerImp at each of those spots rather than returning early from the whole click path. That way the view state and the listener keep working. currentClickView.startPlay() and listener.onCompleted still run when the file length is above zero, so the caller flow stays unchanged. In startPlay, I put the null check before !isPlaying(), because isPlaying() probably reads the player too. I still need to check isPlaying() and any stop method for the same unguarded access. A test should run the click and startPlay paths with a null player and confirm there is no exception and the listener still fires.